The shared date, language and server helpers live in a class called k.z.x whose methods are all named a, told apart only by their parameters. Callers like the reminder scheduler read as noise. The helpers need a readable home and descriptive method names, with no change in behaviour.

Today ReminderType2's scheduleAlarm gets today's alarm time by calling k.z.x.a(msg.hour, msg.minute, 0), which is one of several overloads of a in that class. Whether this one returns epoch milliseconds, formats a date or builds an ApiService depends only on the argument types. That makes the call sites hard to read and makes the wrong overload easy to pick. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does. The three-int one becomes todayAt, and the others become startOfDay, getTemperatureUnit, getTemperatureUnitOption, formatDate, getContentForLanguage and getApiService. I'm renaming rather than adding wrappers so the opaque names don't linger.

Every caller must switch to the new import and name. That includes the tests, QuestionnaireFacade, AnalyticsTracker, QuestionViewModel and the ApiService doc comment. k.z.a stays where it is for now. Method bodies are untouched apart from getTemperatureUnitOption calling getTemperatureUnit by its new name, so the existing tests should pass unchanged once they compile against the new names. For this file I need the added import and the one call.